AppManager has two ways to fetch a string resource: `getString` and `getString2`. The second does nothing except call the first, and its name doesn't say how it differs, so readers can't tell which one to use. The error-handling callback's messages should come from the single ordinary accessor, and the redundant one should go away.

In AppManager, `getString2(@StringRes int resId)` just returns `getString(resId)`, and `getString` returns `application.getString(resId)`. So the two give the same result. The unclear second name only invites doubt about whether there is some difference. In ErrorHandlingCallback, `getString2` appears in three places: `mapError` for `ERROR_UNKNOWN` (`base_unknown`), `mapError` for codes strictly between 499 and 600 (`base_http_server_error`), and `onFailure` for a `SocketTimeoutException` (`base_http_time_out`). Pointing all three at `getString` returns the same text, so error codes and the branching logic stay exactly as they are.

I could keep `getString2` as a deprecated alias, but it only delegates and adds nothing, so I'll delete it from AppManager. That makes any other callers fail to compile, which is what I want: I'll need to search the project for remaining `getString2` uses and switch them too. For tests, I'd check that `mapError(-1)`, a code like 500, and a timeout failure still produce the expected resource strings, and that codes of 499 and 600 still fall through to `ErrorMessages.getMessage`.